The option list has two bugs. Wrapped text always uses the same wrap mode and ignores the mode the caller passes. When keyboard navigation moves the selection, listeners get the row position instead of the id the item was added with, so handlers keyed on item ids react to the wrong entry.

In addWrappedText the mode parameter is accepted but never used. TextUtil.wrap is always called with a literal 1, so every caller gets mode-1 wrapping no matter what it asks for. Passing mode through is the obvious fix. I should still check callers that pass something other than 1, because their layout will change once mode is honoured.

The two navigation paths that reset scrollTick, or call updateCursor, and then repaint both call notifyListener(this.selected, true) when the list is active. But selected is an index, and items are appended with an explicit id that can differ from their position. I'll use itemAt(this.selected).id so listeners get the same kind of value that appendItem stored. This assumes selected is always a valid index at those points. An empty list would probably break itemAt, so that needs a look. Other places that call notifyListener with a raw index also need checking.

A test should add items whose ids differ from their positions, move the selection, and assert that the listener receives the id. A second test should check that the wrapped label depends on the mode argument.